The QQ member-login test only covers an old member binding QQ to an existing phone-and-password account. Nothing checks that a user who picks "new member" on the QQ member-type screen gets signed in with the QQ alone, with no phone attached. Add that check so the path stays working.

Today the test class describes job B5 as only the old-member flow. It opens QQLoginSelectMemberTypeActivity, taps tv_erban_member, binds with phone and password, and then checks that a second QQ sign-in lands on that account's uid. The other choice on that screen, tv_tutu_member, is never exercised, so a regression in the new-member path would go unnoticed. I want a second test that builds the select activity on its own, taps tv_tutu_member, and waits until AuthModel reports a non-zero current uid.

Being signed in is not enough to prove the account is new and QQ-only. So the test also asks the stub server's store for that uid's account and asserts its phone is null. That pins down that no phone binding happened. I'll extend the class comment to name the new-member case as part of the job. A related QQ test on the quick login screen is probably covered elsewhere, so this test stays focused on the member-type choice.